The options panel with the primary, secondary, tertiary, quaternary, flag, grid and rotate toggles no longer fits the rest of the toolbar code. It still calls helper names that the other toolbars have dropped, so it falls out of step with the shared button factory, message styles and context accessors. Its label table is also built from empty data, so the buttons get no icon names or tooltip keys. The panel should build against the current shared APIs, look like its sibling toolbars, and show the right icons and tooltips again.

Today each add method in this panel builds an icon list with ButtonFactory.loadIcons from three or four entries of the static labels array. It then creates a radio button with Messages.NONE as its label style and a Messages tooltip taken from another labels entry. The quaternary button's visibility comes from AppContext4.getInstance(). The grid and rotate refresh logic reads the current selection through AppContext5.getSelectedObject() and checks the supported modes with ArrayHelper.isEmpty. The sibling toolbars have already moved to ButtonFactory.listOf and Messages.TOOLBAR_STYLE: RadioModePanel switches to them, and DividerToolbar already calls listOf. So this panel uses names that the rest of the toolbar code is leaving behind. I will switch it to listOf, TOOLBAR_STYLE, AppContext4.getContext(), AppContext5.getSelector() and CollectionUtils.isEmpty.

The second problem is the static initializer. It sets up a 32-slot decoded array and walks two length-prefixed data strings, the first read in chunks of '\b' and the second in chunks of '('. Both strings are currently empty. With an empty data string the decode loop probably yields nothing, so most or all of the 32 slots stay null. Every labels[n] lookup in the add methods then passes null icon names to the factory and null keys to new Messages(...), and the SettingsPanel instances for grid and rotate get null keys too. The fix is to fill in both packed strings with the real encoded table. I treat the encoded content as opaque and do not change the decode routine: the chunk lengths, the offsets and the secondTable break stay exactly as they are.

I considered keeping Messages.NONE and leaving loadIcons in place as a thin alias somewhere. That would leave this panel the odd one out, and its buttons would style differently from the other toolbars, which all pass TOOLBAR_STYLE. Swapping the call sites is the smaller and more honest change. The argument order for createRadioButton stays the same: style, icons, group, two nulls, tooltip, then getButtonSize(). I also keep the array-form call listOf(new String[] {...}), matching what DividerToolbar already does, instead of rewriting to varargs.

The guards need care. The primary and secondary methods return early with a null button. Tertiary, quaternary, flag, grid and rotate are all skipped when Feature.TOUCH_SCREEN is enabled, and I leave those conditions as they are. The quaternary button's visibility now depends on the accessor returning the same context as before; I still need to confirm that getContext() on AppContext4 matches what getInstance() returned and cannot be null at this point. The selection accessor needs the same check. getSelector() must still return a ChildSelector or null, because the code treats null as "no object" and falls back to an empty Mode array. CollectionUtils.isEmpty must accept a Mode[] and treat an empty array as empty, or the grid button would stay enabled with nothing to act on.

Other files change along with this one. The same helper renames land in RadioModePanel, DividerToolbar and elsewhere, and the Messages, ButtonFactory and context classes need to expose the new names. I should also grep for any remaining callers of loadIcons, Messages.NONE, getSelectedObject and ArrayHelper.isEmpty, so the old names can go cleanly.

A test should build the panel in a non-touch, non-restricted context. It should check that each created button has a non-null icon list of the expected length (three, or four for tertiary and quaternary) and a non-null tooltip. It should also check that the static labels array has no null entries after class initialization. A further case should run the refresh with no selection and assert that the grid button ends up unselected and disabled with its panel hidden. Under the touch-screen feature, the tertiary, quaternary, flag, grid and rotate buttons should not be added.